A firmware update does not fail cleanly in a few cases. When the file at the firmware URL downloads but is neither a valid single image nor a ZIP package, the update should stop right away with "error downloading" rather than go on with no usable image. When the early download check reports an error, nothing more should happen after it. Cancelling or resetting an update should close every link that update opened to the node, leaving only the mesh link. The periodic RSSI read should not break if the connection is closed while it runs.

In the download step, an early error branch reports ERROR with DOWNLOADING to the callbacks but does not return, so httpService.getFirmware still runs. I add a return and call setDfuDefaultState first, so the state, the MAC, RSSI polling and the polling connection are reset just as in the other failure paths. setDfuDefaultState closes bluetoothGatt but does not touch the upload transport. A cancel can therefore leave the update's link to the node open. I release the transport there when it is not null and update the doc comment. The test should then see exactly one unclosed GATT for the node after a cancel, which is the mesh link.

setImage tries the bytes as a single image, then as a ZIP. If both fail it only logs "Invalid image file" and stores null in imageData, so the bad image is found only later, probably as a connection error. I throw IllegalArgumentException with the parse exception as its cause and keep the null-argument case as it is. I still need to check that the caller after a successful download catches this and reports "error downloading" plus the default state, and does not let it escape the HTTP callback. Treating a bad image as a download failure fits what the user sees, since the fetched content is unusable.

The RSSI TimerTask reads bluetoothGatt twice. setDfuDefaultState can set it to null between the null check and readRemoteRssi. I copy it into a local variable first. A test should feed 600 zero bytes as firmware and expect exactly "downloading" then "error downloading". It should also check that after a cancel only one link to the node stays open.